The mod actions on the modpack detail screen (delete, rename, set category, toggle one mod, toggle all, clear category) are hard to read. Their functions and wrapper classes carry numbered names that say nothing about what they do. Their parameters reuse misleading names: a String called installingMods actually holds the game's package name, and another parameter holds the set of mods with an action in flight. A header comment has to translate all of this. I want the actions and their parameters named for what they are, so the code explains itself. Behaviour must stay exactly the same.

Today each mod action on the detail route is a top-level function named navHostLambda66 through navHostLambda81, and a wrapper class named MinoMexNavHostLambdaNN captures the route's state and forwards to it. The parameter names are actively misleading. In navHostLambda74 through 77, installingMods is a String holding the game's package name, updatingMods is the modpack's name, and installingMods2 is the set of relative paths with an action in flight. In navHostLambda66, installingMods is that set instead. In navHostLambda81 the two Strings are called onAddMod and onAddGame. The header comment exists only to decode these names, and it can drift from the code.

The fix is a pure rename. Each function gets named for its action: delete, rename, set category, toggle one, toggle many, clear category. The two Strings become packageName and modpackName everywhere, and the in-flight set becomes busyMods. Once the names say what they are, the header comment can drop its string mappings. It only needs to describe busyMods and the remaining shared state: lastAction, progress and pendingMod. I could have kept the numbered names and expanded the comments, but that leaves every call site opaque. Renaming at the source is cheaper to maintain.

Nothing about behaviour should move. Each function still calls runModAction with the same scope, context, mutex, paths, lastAction, progress and error string resource. Delete and rename keep their dedicated failure messages; set category and the toggles use R.string.error. The batch toggle keeps its early return on an empty list, and that matters because its wrapper passes the list through unfiltered. The clear-category action still nulls pendingMod first, runs setModCategory with null on IO, and bumps progress or shows a toast.

The parameter order must stay exactly as it is, because the wrappers pass arguments positionally. packageName and modpackName are adjacent Strings, so a swap would still compile and would silently target the wrong game or modpack. The renamed wrapper docs should say this plainly. The rename and set-category wrappers share a signature of a mod and a String, so their docs should also note that only the caller decides which one runs.

Other code has to follow along. All six wrapper classes need the new class names, field names and forwarding calls. ModpackDetailsRoute needs its in-flight state renamed to busyMods, used both in the busy check and in the five handler constructions that take it. Its doc comment also mentions the old numbered class range and needs updating. Each wiring stays the same: part7 toggles one mod, part8 toggles many, part9 renames, part10 sets the category, part11 deletes, and part15 clears the category. I still need to search the project for any other references to the old navHostLambda or MinoMexNavHostLambda names, since anything left over will break the build.

A test should pin the behaviour the rename must not disturb. Constructing each handler with distinct package and modpack names should lead the manager to receive packageName first and modpackName second. The batch toggle with an empty list should neither touch the manager nor mark anything busy. And the route should still map each screen slot to the right action, especially rename versus set category, since the compiler cannot tell those two apart.